The podcast episode screen's activity class has a handful of small helper methods that are harder to read than they need to be. Several of them store a value in a temporary local only to return it on the next line. Some parameter and local names are misleading or meaningless. `isCurrentFile` takes a single URL but calls it "files". The cache-status checks call a fresh status "prevStatus". The click listeners name their view "t". I want these tidied so the code reads cleanly and the names say what the values are, with no change in behaviour.

The helpers in question are `getActivityTitleForAnalytics` and the four playlist and track predicates `isPlaylistPlaying`, `isCurrentTrack`, `isCurrentTrackPlaying` and `isCurrentFile`. Each one computes an expression, assigns it to a local called `result` and returns that local straight away. The local adds nothing: no logging, no branching, no reuse. Returning the expression directly is shorter, and a reader no longer has to check whether `result` gets changed in between.

The naming problems are more likely to mislead than the extra locals. `isCurrentFile(String files)` compares one URL against `getCurrentFileUrl()`, but the plural suggests a list. I'll rename it `fileUrl`, which matches the name the cache helpers further down already use for the same kind of value. In those cache helpers the local `prevStatus` holds whatever `audioCacheService.getStatus(fileUrl)` returns right now, so "prev" wrongly suggests a value saved from an earlier state. `status` is accurate. The `onClick(View t)` parameters in `PlayPauseClickListener` and `PlayClickListener` get the conventional name `view`.

I am deliberately not restructuring the three cache helpers the way I restructure the predicates. Each of them starts from a default `result`, overwrites it only when `audioCacheService` is non-null, and then returns it. Collapsing that into a single return would mean folding the null check into the expression. The default value and the null guard carry meaning there, and the first of the three starts from a default I should keep exactly as it is. I only rename the local inside them and leave the control flow alone.

The behaviour has to be identical. Every returned expression keeps its exact operands and short-circuit order. `isCurrentFile` still rejects a null or empty argument before calling `equals`, so an empty URL from `getCurrentFileUrl` still never counts as a match, as its comment says. `isCurrentTrackPlaying` still requires `audioService` and `playlist` to be non-null, the same playlist, and `audioService.currentIndex == trackIndex`. The existing comments on those methods describe the semantics rather than the temporary, so they stay. One oddity: `PlayClickListener.onClick` calls `getActivityTitleForAnalytics()` and discards the result. That is outside the scope of a readability cleanup, and I leave it untouched.

No other code needs to change. The renamed identifiers are a method parameter, locals and listener parameters, none of which callers can see. `isCurrentFile` keeps its signature type, and callers pass arguments by position. The renamed parameter also must not shadow a field that the method body relies on. Inside `isCurrentFile` the only other reference is the call to `getCurrentFileUrl()`, so the new name `fileUrl` is safe to use there.

Since this is a pure refactor, tests should pin down the existing behaviour rather than anything new. `isCurrentFile` should return false for null and for an empty string, including when the current URL is also empty, and true for an exact match. `isCurrentTrackPlaying` should be false when `audioService` or `playlist` is null and true only when the index matches. The cache predicates should map each `CacheStatus` value the same way as before and still return their default when `audioCacheService` is null.